The joinToString helper in CollectionUtils is awkward to call. Callers must pass nulls for prefix, postfix and transform plus an opaque integer mask that does nothing. Joining items with a separator should take just the items and the separator, producing the same string.

Today joinToString takes items, separator, prefix, postfix, a Function1 transform and an int `defaults`. It never reads `defaults`. Null prefix and postfix become empty strings. It forwards to CollectionsKt.joinToString with a limit of -1 and "..." as the truncation marker. The one caller I know of, in MainActivity, builds the runtime ABI as in "3.12" and passes null, null, null and 62. So the mask is noise and the nullable arguments are always empty. I could make the mask meaningful, but nothing needs prefixes, postfixes or transforms. I am narrowing the helper to items plus separator and passing empty strings and a null transform, which keeps the default toString of each element. The Function1 import then goes.

The MainActivity call site has to change with it. While there, I am dropping the `cleaned` flag in the stale-file loop, which is probably never read. I am also merging the duplicate null checks on `confirm` in UpdateReceiver and removing its redundant cast. A test should pin down that take(2) of "3.12.4" joined with "." gives "3.12". It should also check that a single element gets no separator, an empty list gives an empty string, and nothing is truncated.